The driver-loading check in `createDatabaseEnvironment` tracks loaded JDBC drivers in two ways: a single static boolean and a per-class-name set. The boolean adds nothing and muddies the check. It should go, so that whether a driver is installed depends only on that driver's class name. That keeps the "load at most once, retry on failure" behavior easy to read and trust.

Right now `createDatabaseEnvironment` calls `installDriver()` when either the static `isDriverLoaded` is false or the driver class name is missing from `loadedDriverClassNames`. Both are updated together, and only after a successful install. That means any class name in the set implies the flag is already true. The flag only matters on calls before the first successful install, when the set is empty anyway. So the OR collapses to the set check, and the boolean is redundant state that suggests a global "some driver loaded" idea the code doesn't actually use. It is also a plain static written without synchronization next to a synchronized set. I'll drop the field and its assignment, make the condition depend only on the set, and update the Javadoc to say the name is recorded after success, not a flag.

Behavior stays the same. A failed load throws before the name is added, so the next call retries. Two different driver class names each get installed once. A test should pin both down: a second call with the same class name does not reinstall, and a ClassNotFoundException path leaves the name unrecorded.